The camera preview code creates its remembered state through an unclear helper call, `u0.e_2.Q(..., u0.Q_2.i)`, which hides what it actually does. Readers should see at a glance that it is ordinary mutable Compose state with structural equality. The same cleanup is going on across other screens.

In `CameraPreviewUtils` the remembered slot is filled on first composition with `u0.e_2.Q(C.D_2(1).c(), u0.Q_2.i)`. It is then cast to `u0.W_2` and used as the preview state. Going by the call shape and how the slot is used, that helper is probably `mutableStateOf` and the second argument is probably the structural equality policy. Other screens are being moved to the same readable form in this pass: the guest user screens and the bottom sheet helpers replace the same `u0.e_2.Q(false, u0.Q_2.i)` pattern with `mutableStateOf(false, structuralEqualityPolicy())`. So I'll call the standard Compose API directly here as well and add the two runtime imports.

I'm keeping the explicit structural policy instead of relying on the default. That keeps the equality behaviour stated right at the call and matches the other files. The initial value, the remember group keys, the `updateRememberedValue` path and the `u0.W_2` cast all stay as they are. For that cast to still hold, `u0.W_2` has to be a type the new call's result satisfies; I still need to check that.

The behaviour to pin down is simple. The preview state starts at `C.D_2(1).c()`. It is created only once across recompositions. Writing an equal value should not trigger recomposition.